In this screen lambda class, several values are typed with unclear short names like `Hf0.d_2`, `T0.e_2` and `T0.f_2.e`. Nothing tells a reader that these are the reasons list, a trailing-icon slot or a remembered composable block. Anyone changing the report, suggestions, pro-orders or entries screens has to guess. The wanted outcome is that these values carry the well-known library types they stand for: the immutable list type and the Compose runtime's composable-lambda types. Behaviour must not change. It matters because the neighbouring lambda classes are moving to the same readable types, and they should agree.

Right now `ScreenLambda` takes its second constructor argument as `Hf0.d_2`. It casts `secondArg` to that type in `renderReportContent` and again for `ProOrdersContent`, casts `callbackC` to it as well, and casts `primaryArg` to `Hf0.d_2?` in the kind 7 branch. In the search field branch, the trailing icon is typed `T0.e_2?` and, when `showClear` is set, is built as `T0.e_2(IconButtonContent(27, onClear), true, -566456964)`. The dropdown content is produced by `T0.f_2.e(-229217437, SuggestionsContent(...), composer)`. From how they are used, these are an immutable list of items, a composable lambda, and a helper that remembers a composable lambda. The names hide that. The other lambda classes are being moved to `ImmutableList`, `MutableState`, `ComposableLambda` and `Modifier`, so this file would be left as the odd one out.

The fix is to name the real types. The `Hf0.d_2` uses become `kotlinx.collections.immutable.ImmutableList`, with the kind 7 cast staying nullable. `T0.e_2` becomes `androidx.compose.runtime.internal.ComposableLambda`, with the same constructor arguments: the content, `true` and the key `-566456964`. I could leave the types alone and add comments instead, but comments drift. Only the real types let the compiler check the casts and match what `ProOrdersContent` and the sibling classes now expect.

The delicate part is the suggestions menu. The three-argument `T0.f_2.e(key, content, composer)` probably fills in the tracked flag and changed bits itself. `rememberComposableLambda` takes them explicitly, so I pass `-229217437`, `true`, the same `SuggestionsContent(...)`, `composer` and `54`. I need to confirm against the old helper's body that it really uses `true` and `54`. If the tracked flag or changed bits differ, the menu could skip recomposition or recompose more often than before, and that would be a quiet change in behaviour. The trailing-icon choice itself stays the same. Loading gives `LoadingTrailingIcon`. Idle gives the clear button only when `showClear` is true, and otherwise no icon.

Everything that builds `ScreenLambda` with a second argument now has to pass an `ImmutableList`. `ProOrdersContent` has to accept that type for both list parameters, and I still need to check those signatures. Beyond compiling, a test should pin down the following. The report screen still gets the same reasons. The search field shows the clear icon only for an idle state with `showClear` set. The dropdown still shows suggestions and dismisses as before. The entries branch still handles a null list.